The MaterialDialog calls in the settings screen's clear-ignore-list confirmation, and in the filter screen's location-permission dialog, box their string resource IDs with Integer.valueOf. This is noisy and unidiomatic. They should pass the resource IDs directly, and the dialogs should behave exactly as before.

Right now the clear-ignore-list case in SettingActivity's onClick builds a MaterialDialog. It wraps R.string.pref_clear_ignore_list_title, pref_clear_ignore_list_content, btn_ok and btn_cancel in Integer.valueOf before passing them to title, message, positiveButton and negativeButton, with null for the text arguments. FilterFragment's permission-denied dialog does the same with gps_permission_required, setting and btn_cancel. The library parameters are probably nullable Int resource IDs, so Java autoboxing turns a plain int into an Integer anyway. The explicit boxing adds nothing.

I am dropping Integer.valueOf and passing the R.string constants directly. I am not switching to literal strings or getString, because the null text arguments are already the pattern these calls use. The lambdas, the 1f line-spacing value, the false flag and the show call all stay as they are. Both call sites should go in the same change so the style stays consistent. Behaviour should be identical, so a test only needs to confirm that both dialogs still show the same title, message and button labels.